The in-game menu's hint box needs a small pointer image just above its title bar, so that it visibly points at the menu strip it belongs to. At the moment the text popup can show only its title, frame, arrows and text, and it cannot centre itself across the screen at a chosen height, so the hint floats with nothing tying it to the strip. The popup should take an optional image and a vertical position, centre itself horizontally, and draw that image above its title bar. The popup should also follow the display class's new name, GameDisplay.

Today TextPopup reaches every shared metric and drawing helper through the display class as GameScreen: fontHeight for lineHeight and scrollStep, screenWidth and screenHeight for clamping and for resetting the clip, and the helpers drawTransformedImage, drawOutlinedString, drawShadowedString and getStringWidth. That class is now GameDisplay. ListMenu and EquipmentScreen are moving to the new name too, so every one of these references, and the parameter type of all three constructors, has to change with them. The constructors still ignore that argument. Only the type changes.

The new part is the anchor. The new in-game menu strip keeps a TextPopup as its hint box, probably to show a line such as "按下键进入" under the strip. A box with no link to the strip reads as a floating dialog. I want a small image sitting right on top of the popup's title bar so the box points at the list above it. The popup already draws its title bar with drawButton at posY - 19, 21 pixels tall, so the natural anchor is posY - 19, with the image centred on posX + (width >> 1) and drawn with HCENTER | BOTTOM so it sits just above the bar.

I'll add an Image field and a setter that takes the image and a y value. Callers currently place the popup with setPosition and compute the centring themselves. I'd rather the setter do it, using (GameDisplay.screenWidth - width) >> 1 for x. The shift binds looser than the subtraction, which is what I want. Folding the centring into the same call keeps the anchor and the popup aligned: a caller can't place the image in one spot and the box in another. The anchor draw goes in paint after the title and footer block, not inside it. That way it still appears when the popup has no title, though in that case nothing sits under it.

There are some edge cases. A null image draws nothing, so existing popups look exactly as before, and passing null clears the anchor. The x is worked out once, at the time of the call. If something later changes the popup's width, the box drifts off centre until the setter is called again. I'll note this rather than recompute on every paint. If the popup is wider than the screen, x goes negative. That is the same thing ListMenu's constructors already risk, and I'm not guarding it here. The anchor is drawn after the frame and before the down arrow, under whatever clip is set at that point in paint. I should make sure it isn't clipped away, since it lies above posY.

Beyond the rename in ListMenu and EquipmentScreen, the menu class that owns the hint box has to call the new setter with its arrow image and the y just under its strip. Other users of GameScreen's statics elsewhere in the project still need a look so the rename compiles cleanly.

A test should check that with no anchor image the output is unchanged. With an image set, the popup's x should equal (screenWidth - width) >> 1 and its y the value passed in. The image should be drawn centred on the popup with its bottom edge at posY - 19. Scrolling should still behave as before, stepping by fontHeight >> 3 and ending at fontHeight + 4 going down and -fontHeight going up, now reading those values from GameDisplay.